The order list screen sets its title from a hard-coded numeric resource ID and imports `R` from a third-party city picker library. Any change to the app's resources can break or mislabel the title. The screen should reference the app's own named resources.

Right now `MyOrderActivity` imports `com.lljjcoder.style.citypickerview.R`, which is a library's R class and not the app's. That R is only used for `R.color.white`. The title is set with the literal 2131755159. An integer like that is only valid for one particular build of the resource table, so any added or removed string can shift it and the title silently shows the wrong text. Relying on a library's R for the app's own colors is fragile in the same way.

I'll switch the import to `com.galvorix.online.R` and set the title with `R.string.my_order`. I'm not just updating the number, because that leaves the same trap in place. The same pattern shows up in `OrderDetailsActivity`, `VipDetailsActivity` and `SpecialDetailsActivity`, with literal IDs for dialog styles, layouts, views and mipmaps, so those need the same treatment. I still need to confirm that `my_order` and `white` exist in the app's resources. A useful check is that the screen opens with "my order" as its title.